The subscription duration list handles row clicks through a listener class borrowed from the subscription packages screen, which gets the adapter, a position and the holder. I want a click to give the screen the tapped duration and its row view directly, without tying this list to another screen.

Today `SubscriptionDurationAdapter` sets each row's click handler to a `PackageClickListener` built from the adapter, the bound `position` and the view holder. That pulls a class from `com.telrino.ui.subscription.packages` into the duration list just to route clicks. It also leaves whoever handles the click to map a position captured at bind time back to a `DurationModel`, and that position can be stale if `items` changes later. I could write a duration-specific listener class with the same shape, but that keeps the indirection. A nullable callback on the adapter is simpler, and it matches how `MoviePagingAdapter` is being moved to `onItemClick`.

So the row's click handler becomes a lambda that calls `clickListener?.invoke(item, vh.itemView)`, and I drop the `PackageClickListener` import. With no callback set, a tap does nothing. I still need to confirm `clickListener` is declared on the adapter and that every screen creating this adapter sets it in place of whatever `PackageClickListener` did. A test should check that tapping a bound row calls the callback once with that row's `DurationModel` and its item view, and that a tap with no callback set does not crash.